Two gaps remain when a spreadsheet the offline reader can't handle is imported and opened online. First, the opened workbook's grid doesn't reliably get through its first fetch: the loading spinner's hiding isn't wired up, so the reader can stay stuck or fall over instead of staying open. Second, pressing device Back while the password prompt for a protected XLSX is showing leaves the user on a reader with nothing to show. Back there should close the prompt and end the reader. Both cases should be covered by tests.

On the import path, OfflineReaderActivity inflates zs_activity_main, and the grid then loads the imported workbook. GridViewPresenter looks up the loading indicator's spinner by the literal id 2873. aapt cannot give a view in a layout that numeric id, so the view the presenter wants probably never resolves. The likely result is that the spinner is never hidden, or the lookup fails and takes the reader down, after the grid's first fetch answers. The existing tests stop after checking a cell value and the stored document's name or id, so they never wait long enough to see this.

I could rewrite GridViewPresenter to use a generated resource id. The presenter isn't mine to restructure here, though, and other callers may rely on 2873. The smaller fix is in OfflineReaderActivity's onCreate, right after setContentView. There I take the first child of R.id.editor_loading_progress_bar and set its id to 2873, with a comment explaining why a magic number appears. This depends on the spinner always being child 0 of that container. If the layout changes, the new test should catch it, because it looks the spinner up the same way.

For the password prompt, OfflineLoadView builds a TextInputDialog and attaches the ImportSheetPasswordDialog as its button handler, but it sets no back-press behaviour. It also adds the dialog with commitAllowingStateLoss. I'll give it a BackPressListener whose onBackPressed returns true. I still need to read TextInputDialog to confirm what a true return does. My understanding is that it treats Back as handled, closes the prompt and finishes the host activity rather than leaving an empty reader behind. If it does something else, the test below will show it.

For tests in OfflineImportTest, I'll add a private helper, fetched(reader). It finds the spinner as the first child of editor_loading_progress_bar, waits through DocsTestSupport.await until the spinner is GONE, and then asserts that the reader is not finishing. I'll call it at the end of the password-unlock test and the damaged-file-reopen test, so both confirm the reader survives its first fetch. This relies on the id fix: the spinner is only hidden if the presenter actually found it.

The Back test signs in, writes an encrypted Locked.xlsx, and starts the reader. It fetches the prompt with the existing prompt helper, then dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK to the dialog's decor view, because a real Back press delivers both. It then idles the main looper for 500 ms with ShadowLooper, so the dismissal and finish have run before the assertions. It asserts that the dialog is either gone or not showing, allowing getDialog() to be null after dismissal, and that reader.isFinishing() is true.

I also need to check edge cases. The prompt helper returns only a prompt other than the previous one, so passing null is correct for the first prompt. The decor view must actually route key events to the dialog's back handling, or the test would pass or fail for the wrong reason. I'll update the class comment to say the reader stays up once the first fetch has answered and that Back on the prompt ends it. The new test needs imports for KeyEvent, View, ViewGroup, R, ShadowLooper and TimeUnit.